SettingsActivity, like the other Compose screens, is written against opaque short names. It extends i_2, calls m_2.a(this) for window setup, records crash-report keys through r8.b_2, and installs its content with e.b_2.a. These names say nothing about what they do, which makes the screen hard to read, review and keep working as the libraries under it change. The settings screen should use the real AndroidX activity, edge-to-edge, Compose content and Firebase Crashlytics APIs directly. It should behave exactly as it does today, matching the other screens being moved the same way.

Right now SettingsActivity extends i_2 and does several things in onCreate. It starts the telemetry service, then calls m_2.a(this). It reads the orientation, and when FeatureFlags.resolve(this).telemetryEnabled is true it gets r8.b_2.a() and calls b twice: once for "compose_screen" set to "settings", and once for "screen_orientation". That second key is "landscape" only when orientation equals 2 and "portrait" otherwise. Finally it passes a t0.e_2 wrapping ActivityContentLambda to e.b_2.a. The other screens use the same calls in the same spots, and there they map onto ComponentActivity, EdgeToEdge.enable, FirebaseCrashlytics.getInstance().setCustomKey and ComponentActivityKt.setContent. So I'm making the same mapping here rather than writing a wrapper of my own. A wrapper would just bring back the indirection I'm trying to remove.

The setContent overload I call takes a parent composition as its second argument. I pass null there, which I believe is the default, so the content is still the same t0.e_2 with key -2036104076 and the same lambda. The order stays the same: telemetry start, edge-to-edge, crash keys, then content. The flag check and the orientation comparison stay exactly as they are, and the local name composeEnabled stays even though it reads telemetryEnabled. The imports of d.i_2 and d.m_2 go, and the new ones come in. I still need to check whether anything else in this class relies on i_2 members that ComponentActivity doesn't have, and whether the build declares the androidx.activity-compose and Crashlytics dependencies.

A test should launch the activity in portrait and in landscape with telemetry on, and confirm both custom keys and their values. With telemetry off, it should confirm no keys are set. It should also check that the Compose content still renders edge to edge.